The app still depends on the old Android support libraries. In DrawingFragment it imports the android.support.* packages and casts the host activity to ActionBarActivity, a deprecated class. The project is moving to AndroidX so it can build against current libraries. DrawingFragment needs to compile and keep its action bar behaviour on AndroidX, in step with the other fragments making the same move.

DrawingFragment imports NonNull, DialogFragment, Fragment, ActionBar and ActionBarActivity from the android.support packages. In two places, prepareActionBar and retrieveActionBar, it casts getActivity() to ActionBarActivity to call getSupportActionBar(). prepareActionBar turns off the title and turns on a custom view. retrieveActionBar turns the title back on and the custom view off. Once the project moves to AndroidX, the old packages no longer resolve, and ActionBarActivity has no AndroidX version. AppCompatActivity replaced it.

My plan is to switch each import to its AndroidX name: androidx.annotation, androidx.fragment.app and androidx.appcompat.app. I will also change both casts to AppCompatActivity. I won't add a Java instanceof check or a helper for the cast. The other fragments (ContactFragment, AccountsFragment, ChatsFragment, ConversationFragment) use the same direct-cast pattern and are migrating in the same way. Keeping things uniform makes the change easy to review. The existing null check on the action bar stays as it is. The host activity probably already extends, or will extend, AppCompatActivity; I still need to check that, because otherwise the cast fails at runtime. Build files and any other support imports need checking as well. For a test, I would open the drawing screen and then leave it. This should show that the title is hidden and the custom view shown on entry, and that both are restored on exit.